After login, the sync-finished state for reservations and fields (config) is considered done from the start, so the app can treat login sync as complete before those two syncs have actually finished. All four sync tasks should gate completion the same way, so nothing proceeds on stale reservation or field data.

In requestStarted, GetUserFavorites and the followed task each call syncStarted with their own flag, which clears that bit until they finish. GetReservationsOfMy and GetFields instead return early, and the existing comment explains that their bits are marked done from the start. Their completion therefore sets a bit that is already set, and the combined "all synced" check can pass while either request is still running. That is the root of the premature completion.

The simplest fix that matches the existing pattern is to give those two branches the same treatment: set flag to FLAG_RESERVATION_SYNC_FINISHED or FLAG_CONFIG_SYNC_FINISHED and call syncStarted. I'll also reword the comment so it says every sync task clears its bit on start. I still need to check where the flags are initialized. If those bits start out as set, that is harmless now, because the start clears them. I also need to confirm that requestFinished and the failure paths set both bits again. Otherwise a failed reservation or fields request could leave login stuck. A test should check that completion isn't signalled until all four tasks report finished, including when they finish in a different order.